The stepper adapter and view code lean on a collection of custom wrapper types for their quantity streams, and several helpers are imported from scattered support packages. The quantity stream in the add-on items adapter should be plain RxJava, and its helpers should come from one consistent package. The aim is simpler, more familiar code that other developers can maintain and reason about.

Right now AddOnItemsAdapter stores the result of stepperView.getQuantityObservable().debounce(...).subscribeOn(...).observeOn(...) in a variable typed as QuantityObservable. Once StepperView exposes its quantity stream through standard RxJava types (a BehaviorSubject mapped and wrapped with doOnLifecycle), that custom type no longer fits. The debounce/subscribeOn/observeOn chain yields an RxJava Observable, so I'll type the local as io.reactivex.Observable and drop the QuantityObservable import. I keep it raw, as the sibling code in CartMenuItemViewHolder and StepperView does, rather than adding a generic parameter here. The schedulers, the debounce call and the consumers stay the same, so behaviour shouldn't change.

ErrorConsumer and Localizer move from app.core.shared.common.support.helpers to app.core.data.util.tracking.analytics, next to CartTextFormatter, QuantityChangeConsumer and SchedulerProvider. The other stepper views and CartMenuItemViewHolder get the same treatment, and the remaining files still need a look. A test should confirm that a quantity change still reaches the consumer on the main thread after the debounce, and that the project compiles with no leftover references to the old types.